Parsing JSON responses into beans across the quote and order screens is cluttered with explicit casts on the result of the shared `parseBean` helper. This adds noise and lets a wrong cast compile. Callers should receive the requested bean type directly, so the casts can go.

Right now every call to `JsonSpanUtils.parseBean(json, SomeBean.class)` is wrapped in a cast: `(AirportBean)` and `(CurrencyBean)` in `setLabel` and `putValue` here, and the same pattern recurs in sibling activities and in `CategoryFilterCallback`. The cast is needed because the helper apparently returns a plain Object even though the caller passes the target class. The cleaner fix is to make `parseBean` generic so that passing a `Class<T>` yields a `T`. Then the compiler ties the result to the requested class, and each call site can drop its cast. Keeping the casts and changing nothing else would leave every caller free to cast to the wrong type.

Runtime behaviour should not change. Null checks after parsing still guard failed parses, and the lists are still cleared before they are refilled. Every caller across the project can be updated together. Other redundant casts nearby, such as on `binding` and on typed list elements, can go in the same pass. A test should confirm that `parseBean` returns a correctly typed bean for valid JSON and null for bad input.